The circular progress drawable and its helper classes use single-letter names for classes, fields and methods. The options holder, the two animation delegates and the drawable's helpers for redraw, paint and arc bounds are all cryptic. The code is hard to read and risky to change. Rename everything to say what it is, with no change in behaviour. The public constructor taking colors and a stroke width must stay as it is.

Right now CircularProgressDrawable keeps its configuration in a class named e. It reads options.c for the stroke width, options.d for the colors and options.i to pick between delegate f and delegate b. It exposes a(), b() and c() to the delegates for redrawing, getting the paint and getting the arc bounds. Nothing explains these names except the odd comment. I will rename the holder to Options, with fields strokeWidth, colors and powerSaveMode. The delegates become PowerSaveModeDelegate and DefaultDelegate. The accessors become invalidate(), getPaint() and getArcBounds(). This is a pure rename. Behaviour stays the same: the same stroke setup, colors[0] as the first paint color, and the same bounds inset of half the stroke width plus .5f.

The accessors are package-private, so the delegates have to follow in the same change. The power-save delegate switches to drawable.invalidate() and getArcBounds(). The default delegate reads colors, speeds, sweep angles and interpolators through the new field names. Any other callers in the package, such as a view or builder building the options, probably need a look as well. A test should construct the drawable both ways. It should check that powerSaveMode picks the stepping delegate, that the paint takes the stroke width and the first color, and that onBoundsChange insets the arc the same as before.